The camera activity is hard to read and review. Many locals and parameters have unclear names such as `ch`, `fg`, `bf`, `rec_arg`, `ratioU`/`ratioD` and the misspelled `coppedWidth`. The starting orientation is a bare number even though named orientation constants sit right beside it. There are throwaway temporaries, an unused list, redundant ternaries and animators built twice. The preview-ratio preference key has a vague name, and the gallery test hard-codes a request code. I want this tidied so the code says what it means, with no change at all to camera, capture, cropping, animation or time-formatting behaviour.

This is a readability pass, so the rule is that nothing observable may change. Most of the work is renaming. The preview surface `ch` becomes `cameraView`, and it is used for the capture and operate callbacks, in `super.a`, and for the touch listener. `fg` in `onKeyDown` becomes `handled`. `rec_arg` in `deleteRecursive` becomes `fileOrDirectory`. `i` in `formatTime` becomes `seconds`. `coppedWidth` becomes `croppedWidth`. In the layout code, `ratioU` is really the free area's width over `defaultPreviewH`, and `ratioD` is the frame's `previewH / previewW`. The comment there already says "frame" and "free area", so `areaRatio` and `frameRatio` match it. The comparison must stay exactly `areaRatio < frameRatio`, with the same operands in the same order.

The field `orientation` starts at the literal 6, next to constants such as `orientationUpsideDown = 3`, `orientationPortrait = 1` and `orientationRight = 8`. I want it initialised from `orientationLeft`. The declaration of that constant isn't among the lines I'm editing, so I still need to confirm it exists and equals 6. If it holds any other value, the initial orientation changes, and the substitution would not be a pure cleanup.

Several constructs are just noise. In `onSingleTapUp`, the temporary `bf` only exists to be returned, so the method can return `super.onSingleTapUp(e)` directly. In `formatTime`, `s` is initialised to null and `minute` to 0, and both are overwritten before they are read. Declaring `minute` at its assignment and returning `prefix + ":" + suffix` keeps the same behaviour, including the cap at 3599. `darkTheme` uses `!= Ratio_one2one ? true : false`, which is the same as the plain comparison. In `showFilterName`, each animator is first built with `new ObjectAnimator()` and then immediately replaced by `ObjectAnimator.ofFloat(...)`. Dropping the discarded instance and passing the floats as varargs instead of an explicit `new float[]{...}` gives the same call, since `ofFloat` takes `float...`. The same pattern applies to the fade-out animator in `onAnimationEnd`. In the photo-picker result handling, an `ArrayList<String> photos` is created and, as far as I can tell, never used. I'll double-check the rest of that branch before deleting it.

The preference key `PreviewFlagStore.flagKey` says nothing about what it flags. Renaming it to `previewRatioReportKey` in `PreviewFlagStore` means updating both uses in `logPreviewSizes`. The string value `"previewRatioReport"` must stay the same, so existing installs keep their stored flag and don't report the ratio a second time. I also need to search the project for any other reference to the old field name, because it is public.

The gallery test asserts the literal 1243 as the pick request code. That duplicates a magic number, so I'll have it compare against `activity.pickPhotoRequestCode` instead. I still need to look at how that member is declared in the activity and make sure the test can see it. If it isn't reachable as written, it needs whatever visibility change lets the test read it without changing its value.

For verification, the existing test suite is the safety net. The gallery test should still pass using the named request code. It is also worth pinning down `formatTime`: 125 gives "02:05", anything above 3599 gives "59:59", and 0 gives "00:00". One-to-one cropping should still produce a square of side `min(imageW, imageH)`, centred on the longer axis. The preview-ratio report should fire once and then clear the same preference key as before.